The Huawei ad loaders for banner, interstitial and reward video write `com.huawei.hms.ads.AdListener` and `com.huawei.hms.ads.AdParam` as fully qualified names inline. Other Huawei types in the same files are imported. This makes the load code noisy and inconsistent to read. These names should be written the same way as the other SDK types, and ad behaviour should stay exactly as it is.

In the banner loader, `BannerAdSize` and `BannerView` come in through imports. But the anonymous listener passed to `setAdListener` is declared as `new com.huawei.hms.ads.AdListener()`, and the request for `loadAd` is built with `new com.huawei.hms.ads.AdParam.Builder().build()`. The interstitial loader does the same with both types, and the reward video loader does it with `AdParam`. Nothing seems to require full qualification, so the inline package names are only clutter. I still need to confirm that no other import or nested type in these files uses the simple names `AdListener` or `AdParam`. Otherwise an import would be ambiguous or would shadow something.

The fix is to import the two types next to the existing `com.huawei.hms.ads` imports and use their short names. The reward loader needs only the `AdParam` import. Its callback is a `RewardAdLoadListener`, which is already imported. This is a pure rename at compile time, with no change to the overridden callbacks, the listener proxies or the refresh setup. So the check is simply that the module still compiles. Any existing loader tests should pass unchanged, with no new behaviour to test.